When the UHF USB reader is connected but never answers a read, both the 5102 and 5202 reads crash instead of returning. A silent reader should simply give an empty id, the port should be left closed, and a test should keep it that way.

Today `uhfusbread5102` and `uhfusbread5202` swallow the `SerialPortTimeoutException` on the first byte and leave `hexin[0]` null. They then call `hexin[0].equals("05")`. That throws a NullPointerException, which only a `SerialPortException` handler surrounds, so it escapes to the caller and the port is never closed. A response that stops partway is also handled badly. The byte loop keeps waiting out every remaining read after a timeout, then concatenates nulls into the id. I'll flip the comparisons to `"05".equals(hexin[0])` so a missing byte just falls through to the initial response, which the test expects to be empty. I'll also break out of the byte loop on the first timeout and build the id only when the last byte it needs (`hexin[17]` or `hexin[18]`) arrived. Closing the port goes in a finally block so every path releases it. A constant id check isn't an option, because the id comes from the tag.

For the test, I'll split `read` so it can take a prepared process. Then I'll start socat with a pty linked to a port under target whose other end runs `sleep 10`, so nothing ever replies. For each type, the test should assert an empty result.